My page shows the right data, but it reads poorly. The SPU rate appears as a bare figure with no words around it. The member's name and rank should sit on a card coloured for their rank, and each balance should be easy to match to its label. What we want on my page:

- The rate reads as a sentence, e.g. "Your points rate: 3 times".
- Name and rank sit on the rank-coloured card (gold for a Gold member), in a text colour that stands out from it.
- Points, limited-time points and cash each show their figure on the same row as the label, after it.

Today `SpuWidget` copies `viewModel.rateText` straight into `binding.skuCount`, so the member sees only the rate value with no sentence around it. The J40 test only checks that "Yamada Hanako", "Gold" and "1,350 pts" appear somewhere on the page. Nothing stops the name and rank from losing the rank colour, the text from matching the card's colour, or a figure from drifting away from its label. The gap is in presentation, and the test should pin that down rather than just the presence of strings.

For the rate I'll keep `rateText` raw in the view model and wrap it in the widget through a new string resource, `spu_member_rate`. Other observers of the view model keep the plain value, and the wording stays translatable. The existing check that `maxPointText` reads "Up to 15 times the points" keeps passing, because that path does not change. The test then expects "Your points rate: 3 times" among the page's texts. That relies on the resource probably being a "Your points rate: %s"-style template fed "3 times"; I need to confirm the resource text when I add it.

For the card, I won't require the background to be on the text view itself. I'll walk up the parent chain from each of the two text views and take the first `ColorDrawable` colour found. That colour must equal `R.color.rank_bg_gold`, and the view's `currentTextColor` must differ from it. This still holds if the layout nests the text inside a coloured container. The catch is that the card's colour must be a plain colour drawable; a shape or gradient drawable would be skipped, and the assertion would land on some other ancestor or on null. The layout and the code that sets the rank colour need a look, so that the gold reaches the card as a `ColorDrawable`.

For the rows, I'll take each label's and figure's on-screen rectangle from `getLocationOnScreen` plus width and height. The label's right edge must be at or before the figure's left edge. The figure's vertical centre must lie within the label's top-to-bottom range, which is inclusive. This covers "Points"/"1,350 pts", "Limited-time points"/"150 pts" and "Cash"/"500 pts". `byText` must find every one, hence the non-null assertion. The rectangle check only means something after the views have been laid out, so I'll make sure `loadedMyPage` leaves the page measured. The failure message carries both rectangles, so a layout regression is easy to read.